The page-building code for the contents list and the on-screen page commands, the country search, and the search-form handling in CellLockCanvas are hard to follow. They are cluttered with throwaway temporaries, redundant string copies and meaningless names like s1, s4 and s6. This makes the prefix-matching logic in searchCountry and the heading-to-target bookkeeping difficult to review or change safely. I want these sections tidied so the intent is readable, with one over-long comment rewrapped. The behaviour must stay exactly the same: the same list entries, command labels, page targets and search matches.

Right now, each place that builds a heading's text appends one character at a time. It does this by copying pageText into a local, reading the character into another local, building a StringBuffer result, and then wrapping that in yet another new String. After that, the code stores list handles through an int k, page targets through an int l or j, and a Command through a local. It then reads that Command back out of pageCommands before passing it to addCommand. None of these intermediates is used twice, so they only add noise between the steps that matter.

searchCountry is the worst case. The query is upper-cased into s5 and then copied again into s1. Inside the loop, s4 and s6 accumulate the upper-cased name prefix and the query prefix, and s2 and s3 are scratch values. With those names, the comparison that decides a match is hard to read against the comment explaining it. I'll rename the parameter to search, the upper-cased query to query, and the two accumulators to namePrefix and queryPrefix. That way the condition reads the way the comment describes it: name prefix equals query prefix, both non-empty, or the country code equals the query. matchIndexes[resultCount] can take index directly instead of going through k.

I'm deliberately not restructuring the character loops, for example by switching to substring or startsWith, even though that would look cleaner. TextUtil.charAt may not behave like String.charAt at or past the end of a string. The name prefix is built over query.length() positions even when the country name is shorter, so whatever TextUtil.charAt returns there is part of the current matching behaviour. Keeping the loop and only collapsing the temporaries means every call to TextUtil.charAt happens with the same arguments as before. Dropping the new String(...) wrappers is fine because StringBuffer.toString already gives a fresh string with equal contents, and every later use is compareTo, append, or passing the text on to appendItem, appendItemWithImage or a Command. Upper-casing countryNames[index] directly instead of new String(countryNames[index]) yields the same characters. A null name would fail in both forms.

For the Command, constructing it straight into pageCommands[itemCount - 1] and passing that same slot to addCommand adds the same object. The label, type ITEM and priority 2 stay as they are. The item handles from appendItem and appendItemWithImage go into the same itemHandles slot as before, and pageTargets still gets pageIndex + 1. In the search form, query is still a new String of UiBuilder.getText(searchField). The empty-query and leave != -1 checks keep working on it unchanged. The cube comment only needs rewrapping to keep its lines to a sensible width, and its wording stays the same.

Nothing outside this file should need to change. The fields touched (pageText, itemHandles, pageTargets, pageCommands, matchIndexes, resultCount, index, charIndex) keep their roles. The private searchCountry keeps its signature apart from the parameter name, and none of the statics are renamed. I'll still check that no other code in the class relied on the old local names through copy-pasted fragments.

A test should pin down that behaviour is identical. For searchCountry, "NE" should still match every name that starts with those letters, such as Netherlands and New Zealand. "nz" should still find New Zealand through its code. A query longer than a country name should still give the same result as before. matchIndexes should come out in table order with the same resultCount. For page building, the list should have the same entries, with the icon only on '|' headings, and handles and pageTargets should stay aligned by position. The page commands should carry the same labels and targets.